The security-guard details screen keeps its query results in a list named `epassList`. The name looks carried over from somewhere else and says nothing about the security-guard records it holds. Related code in other screens has the same kind of leftover name, such as the job-position spinner list in the job application screen. The list should have a name that matches the guard data, so that readers do not take it for e-pass data. The screen's behaviour should stay the same.

Inside the background task of `SGDetailsActivity`, the work method runs a parameterised SELECT on `SSGSEmpTable` by ticket number. For each row it builds an `SGModelClass` from id, Ename, ticketno and designation, and adds it to `epassList`, which it then returns. When there is no connection, or when an `SQLException` is thrown, it adds a single `SGModelClass(0,"NC","NC","NC")` sentinel, and `onPostExecute` probably checks for that. Nothing is wrong with the logic. The trouble is the name, which suggests e-pass data, so I want to rename the field to `sgList` to fit the class and model names.

This is a rename and nothing more. The condition `if (sgList != null)` inside the loop stays even though the list can never be null, and so do the connection-closing calls in both the success path and the `finally` block. Every use in the method has to change: the sentinel adds, the row adds, and all three returns. Kotlin scoping keeps the field inside the task class. Still, I should look at `onPostExecute` and anything else in the file to confirm that nothing refers to the old name. The same clean-up is going into the spinner population in the job application screen. No test needs new behaviour pinned down. A build, plus a check that a known ticket still lists its guard and that a failed connection still produces the "NC" path, is enough.